The reset password screen sets up its views before reading the values passed in its launching intent, so setup can run with those values still empty. Separately, when the reset result is unsuccessful, the screen does nothing and the user gets no feedback. Both should be fixed.

In onCreate, init() runs before loadIntentExtras(). Anything in init that depends on the extras, such as the token, email or other state passed in the intent, probably sees defaults or nulls. Because the whole block is wrapped in a try/catch that only prints the stack trace, a failure there would be hidden. Swapping the two calls so the extras load first is the simple fix. I still need to check that loadIntentExtras does not depend on views created in init.

In the response handler, the success branch starts a new activity with the NEW_TASK and CLEAR_TASK flags and then calls finish(). There is no else branch, so a failed reset ends silently. I'll add an else that calls AppUtils.handleErrorCode with SOMETHING_ERROR_CODE, which keeps the error display consistent with the rest of the app instead of showing a one-off toast. Tests should check that extras are available when init runs and that an unsuccessful response triggers the generic error handling.